The clear-data screen posts its "clear open tabs" (103) and "clear cache" (101) requests as a ClearDataEvent on the greenrobot EventBus. The rest of the app now posts its coded messages as AnimationEvent on that same bus. Make this screen send the same event type so whatever listens for these codes still gets them.

In ActivityClearCache, the confirm handler clears search history and cookies itself. For open tabs and cache it only posts a `ClearDataEvent` carrying 103 or 101 through `EventBus.getDefault()`, and subscribers do the actual clearing. Across the app, coded notifications are moving to one `event.AnimationEvent` type on the greenrobot bus. Another clear-data activity already posts `AnimationEvent(103)` and `AnimationEvent(101)` for the same two checkboxes. Probably the subscribers for these codes listen for `AnimationEvent`. If so, a `ClearDataEvent` from this screen is no longer handled, and the success toast would appear even though tabs and cache were not cleared.

The smallest fix is to swap the import and construct `AnimationEvent` with the same codes. The bus call and the order of the checkbox branches stay as they are. Keeping a separate event class would need duplicate subscribers, which is why I prefer the shared type. I still need to check whether anything else references `core.browser.main.event.ClearDataEvent` before retiring it. A test should check that ticking each box delivers an `AnimationEvent` with 103 or 101 to a subscriber, and that nothing is posted when neither box is ticked.